In the certificate sync callback, the response handled inside try-with-resources is called `successfulResponse`, yet it is also used on the failure path where the call was not successful. The misleading name should be replaced with one that tells readers what the response actually is.

Right now `onResponse` rebinds `response` to a try-with-resources variable named `successfulResponse`, so it gets closed on every path. The first thing the block does is check `isSuccessful()` and a null body, and it logs a warning with the status code when that check fails. So the name claims success before the code has checked for it. Someone reading the log line would think it describes the wrong case. I'm renaming it to `certificateResponse`, which says what the response is and makes no claim about its outcome. I'm keeping try-with-resources rather than calling close by hand, because it still closes on the early return.

Nothing else changes. The success check, the log text, the `CertificateSync` call with the body string, and the `runOnUiThread` refresh all behave as before. In the image API client I'm also renaming the callback parameter from `request` to `call`, for the same kind of clarity. A test only needs to confirm that both the failure path and the success path still work as they did.